When the query wizard rebuilds a saved query, it drops WHERE filters whose values contain a dot, such as an email address or a decimal number. This happens because it takes them for table joins. A value with a doubled quote, like 'O''Brien', is also cut short at the inner quote. The rebuilt query should keep these filters and their full values, so that editing a gadget's query in the wizard does not change what it returns.

Today GetNextItem takes a quoted where value from just after the opening quote to the next quote found by indexOf. So 'O''Brien' stops after the O, and the parse falls out of step. I will skip over any quote that has another quote right after it when searching for the closing one. After cutting the substring from m_sOriginalQuery, I will turn each doubled quote back into one, but only when a closing quote was actually found. The real problem with the dots is that the caller can't tell a quoted literal from a column reference. The wizard tests item[4] for a dot and treats any match as a join. So I will set sAr[5] to a quote when the value was quoted and to null otherwise, and update the comment so it says the array needs six slots.

Then the wizard check in QueryGadgetWizard can skip values where item[5] is set. For an unquoted 1.5 I still need to separate it from table.column, so numbers that look like decimals should not count as joins either. I must clear sAr[5] on every where item, because the higher slots keep stale values from earlier calls. A test should rebuild a query with an address, a decimal and O''Brien, and check that all three filters survive with the doubled quote intact.